The consent update in UpdateConsentCoroutine no longer compiles against the reworked use-case and Result APIs. Its parameter names, how the use case is invoked, and how results are matched are all out of date. It needs to build again without changing behaviour: accepting or declining consent still finishes the activity on success and shows the API error on failure.

Right now the coroutine maps the dialog's consent to a boolean and returns early for any other value. It then calls activity.arcDalsaTroUseCase with Params(consent, pinCode = activity.login.pinCode). On the main thread it matches Result.Success and Result.Failure and passes result.error straight to showApiError. The shared result types and use-case params have changed. The params now take enabled and smsCode. The smsCode is probably non-null, so I use pinCode.orEmpty(), the same as the edit-contact screen. The use case is now reached through activity.binding. I still need to confirm that binding really exposes the invoke operator for ArcDalsaTroUseCase.

Result is generic now, so the when branches need star projections, Result.Success<*> and Result.Failure<*>. That means the error comes back untyped, so I import ApiError and cast it before calling showApiError. If the use case ever fails with something that is not an ApiError, the cast throws a ClassCastException, so I want to check what the use case declares as its error type. A test should cover three things: ACCEPTED and DECLINED map to enabled true and false, a null pin is sent as an empty string, and a Failure still reaches showApiError without finishing the activity.